Resetting the launcher from the login dialog's reset link clears the saved settings after two confirmations. The list of access entries is not cleared with them: entries made before the reset still show up afterwards. A reset should leave a clean launcher. After setting a new first password, the list should be empty, and a stale entry must never survive a reset.

Today the reset in Navigator saves the cleared Settings.user and Settings.access and returns true. As far as I can tell, AccessEntries keeps its own cached entries and does not notice that the settings under it were wiped. The next launch therefore probably still shows the old rows. The fix I want lives next to the save calls: once the access settings are cleared, reload the AccessEntries cache so it follows them. I prefer that to clearing the cache by hand, because a reload keeps one source of truth and tells the existing change listeners. Those listeners include the tray's entry menus. Their removeItems currently drops menu items without unregistering them from AccessEntries, so a change notice can reach stale items. Those items also need to stop listening when they are removed.

For the login test, I rename the reset test so it covers entries as well. It first adds an entry "Alpha" through the frame. It then runs the two-confirmation reset, checks that the user settings no longer hold a password, reopens the launcher, sets a first password, and asserts that the rows are an empty list. The old check only waited for ChangePasswordDialog, which proved nothing about entries. A tray test should also check that deleting an entry after adds updates every entry submenu and raises no error dialog.